On the limited-time purchase item detail screen, the "商品详情" text shows the item's detail exactly as it was saved at release time. That saved detail is HTML, so users currently see raw markup such as tags and image URLs instead of formatted text and pictures. The detail should render as readable text, with any embedded pictures drawn inline, and wide pictures should fit the text area. Plain-text details from older items must still read as ordinary words.

Right now the screen fills the detail field with tvDetail.setText(bean.getDetail()). The release flow stores that detail as HTML, so the TextView prints the markup literally, including the img tags. A plain Html.fromHtml would get rid of the tags. But with no ImageGetter, every image turns into a placeholder. An ImageGetter has to return a Drawable synchronously, which means the image fetch must happen off the main thread.

My plan is to run Html.fromHtml inside Observable.fromCallable on Schedulers.io(). Its ImageGetter calls GlideUtils.loadImageToDrawable with the application context from SealsApplication. The result is observed on the main thread and set on tvDetail. Before the parse starts, I clear the field so stale text from an earlier bind doesn't linger. Empty HTML returns early. If the parse or a load throws, the error handler falls back to Html.fromHtml(html) without images, so the user still gets text. A null drawable goes straight back to Html. I still need to check how loadImageToDrawable behaves when a load fails, and whether it sets bounds itself.

For sizing, a drawable is scaled down to fit only when it is wider than the text area, meaning tvDetail's width minus its horizontal padding. The height is scaled by the same ratio, and narrower images keep the bounds they came with. If the view hasn't been laid out yet, the width is 0 and no scaling happens. I accept that.

The test should open a released item and wait until tv_detail holds exactly one ImageSpan backed by a Glide bitmap drawable, with no "<" left in the text. It should also confirm that the "购买须知" and "商品详情" captions are still present, and that a seeded plain-text detail ("双人份") still reads as words after parsing.